The baby height measurement screen still imports NumberFormatUtils, StringUtils, ToastUtils and StatusBarConfig from old scattered package paths. The rest of the app is consolidating these helpers into shared packages. This screen needs to use the consolidated locations so the build stays consistent and keeps compiling once the old paths go away.

This Kotlin screen works with BabyHeightMeasurePresenter and BabyHeightMeasureView. It pulls its number formatting, string helpers, toasts and status bar configuration from lib.kit.app.utils.common, lib.kit.app.widget.toast and lib.ui.bar.status.immersion. Many other activities are being moved to single homes for these helpers: shared.core.app.common.util.number for NumberFormatUtils, app.data.utils for StringUtils, app.core.main.util.toast for ToastUtils, and statusbar for StatusBarConfig. Unless this file follows, it keeps depending on copies that are being retired.

I'm only repointing these four imports. The presenter, view contract, setMDBoneRes, the anko helpers and HeightMeasureResult stay as they are. I assume the new classes keep the same names and call signatures, and I need to check that any formatting or toast methods this screen calls exist with the same arity in the consolidated versions. A successful compile and a quick run of the measurement flow with a toast and the status bar styling should confirm it.